The player event listeners call null checks and log-message building through a helper class, h_2, whose single-letter methods (e, j, c, d) give no clue what they do. They should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same checks, the same call order and the same log text.

In onEvent, PausedListener calls h_2.e on the activity ("this$0") and on the event ("event"). It then calls activity.onPlaybackPaused() and logs at error level, under the activity's TAG, a message built by h_2.j from the prefix "prepareVideoPathpause: " and event.eventType(). From their use, e works as a parameter null check and j as string concatenation. I map them to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and I reword the doc comment on what gets logged. I don't write a plain Java concatenation instead. That could differ from j in small ways, so I keep one consistent mapping for every listener. The same swap applies in the seeking, state, play/pause and sticker-save listeners, where c becomes checkNotNull and d becomes checkNotNullExpressionValue.

The order must hold: both checks, then the pause callback, then the log. If eventType() can be null, stringPlus probably prints "null" the way j did, but that needs a check. Tests should pin down three things: onPlaybackPaused runs before the log call, the message prefix is exact, and a null event still throws. Once every caller has moved, h_2 may be unused, which also needs a look.